The weight tracker's BMI calculation has a few rough edges. A reading of 29 or more is labelled "Overweight" when it should say "Obese". Typing something that isn't a number, such as a lone ".", crashes the screen instead of telling the user. Dates saved with each entry can come out in non-Latin digits when the phone uses a language like Arabic, which breaks the yyyy-MM-dd format the rest of the app expects. The database cursor used to fill the list is left open, too. The tracker should label results correctly, reject bad input gracefully and store consistent dates.

Right now the BMI handler parses the weight and height fields with Double.parseDouble, and only after checking that each field is non-empty. A field that is non-empty but not a number, like ".", throws NumberFormatException and nothing catches it. The interpretation ladder also has a copy error: the bmi >= 29.0 branch returns txtOverw, the same label as the 26–29 band, so the obese band is never shown. I'll point it at txtObese. Since the expected test strings read "Obese", that string probably already exists, but I should confirm it is defined in every locale's resources.

For bad input I'll wrap the whole unit-dependent parse block, both the imperial and metric branches, in a try that catches NumberFormatException, shows a short toast and returns before anything is interpreted or inserted. Validating with a regex is the other option, but catching the parser's own failure is simpler and covers every malformed case in one place. The toast reuses R.string.docvisitmsg, the same message the matching calculation elsewhere uses, so the wording stays consistent. Returning early matters because the code below compares against the stored weight and inserts a row, and neither should happen on bad input.

The date passed to InsertDataOnWeight_Tracker is built with String.format("%02d", ...), which uses the default locale. Under Arabic that yields Arabic-Indic digits. Passing Locale.US pins Latin digits while the year concatenation already produces Latin digits. The same pattern appears in the contraction and kick trackers, so they get the same fix. In GetAndSetData the cursor `temp` is never closed. I'll close it after the adapter is set, at the end of the method. That works as long as nothing keeps using the cursor afterwards, which seems to be the case since the rows are copied into trackList.

Tests should pin down that 90 kg at 170 cm reads "31.14 Obese" and imperial 200 lb at 60 in reads "39.06 Obese", with the 26–29 band still "Overweight". A lone "." should show the toast and add no row. Under an Arabic default locale, the saved date should keep Latin digits.